The configuration manager invoker's public methods use meaningless parameter names such as p1, p2 and p3. Its local native-string holders are named the same way, often with numbers that don't match the parameter they hold. Anyone calling configure, createConfigurer, listConfigurations, getConfigurationType, getConfigurationScript, setEnv, getEnv or the search-dir method has to guess which string is the bundle name, which is the configuration name, or which is the env name versus value. The names should say what each argument means, so the API is self-documenting and the code can be maintained. Behaviour must stay exactly the same.

Right now every method in this invoker except the search-dir one takes positional names like p1, p2, p3 and builds voString holders whose names are more of the same: p3, p4, p5. In configure, the two strings are p1 and p2 and the configurable is p3. Their native copies are p4 and p5, and the native reference is _p3. In getConfigurationType the holders for p1 and p2 are called p3 and p4. So the numbers in a name don't even tell me which argument the holder belongs to. Reading the code, I have to trace each assignment to learn that firstString is the bundle and secondString is the configuration name. The comments repeat the confusion, for example "A null p3 throws NullPointerException", "wrote the required size back into p5", and "A null p1 throws NullPointerException at getBytes".

The meaning is clear from how the values are used, so I want the names to carry it. In configure, getConfigurationType and getConfigurationScript the two strings become bundleName and configurationName. listConfigurations takes a bundleName. configure and createConfigurer take a configurable, which matches the p.configurable field they fill. setEnv and getEnv take name, plus value for setEnv. The directory method's holder becomes dir_, matching its dir parameter.

For the native holders I'll use the parameter name with a trailing underscore: bundleName_, configurationName_, name_, value_, dir_. Native longs already use a leading underscore (_this, _engine), so I'll give the configurable's reference that form as _configurable. The output buffers get names for what they hold. In getConfigurationScript that's script_, and in getEnv it's value_, since the env value is what the second call fills. Renaming only the public parameters would be tempting, but then holders like p3 and p4 would survive next to parameters that no longer use numbers, which is worse.

The rename also has to cover the comments that name these variables, or they'll point at names that no longer exist. The size-query comments in getConfigurationScript and getEnv matter most. They explain that the first call writes the byte count into the same holder that p still references, and the buffer has to go on that holder before the second call. After the rename they should say script_ and value_. In setEnv, the note about a null first argument should read "null name". In configure, it should read "null configurable".

Nothing about behaviour changes. Null handling stays as it is: a null configurable still fails at getNativeReference before any native call, and a null name in setEnv still fails at getBytes. A null or empty value in setEnv still goes out as a zero-length string on a fresh Int8. The two-call pattern and the early return of "" when the reported count is zero stay put, as do the -1 check in getConfigurationType and the charset and engine setup. Parameter names in Java aren't part of the binary signature, so callers keep compiling. Whoever calls these methods probably passes arguments by position anyway, though I still need to check whether any interface or doc comments elsewhere use the old names.

For tests, existing coverage of these methods should pass unchanged, because this is a pure rename. What's worth pinning down is that the arguments still land in the right native slots. Bundle and configuration name must go to firstString and secondString in that order, name and value in setEnv likewise, and getEnv must still return the value through its second call. A test that uses a non-ASCII value like "héllo" also checks that byteCount carries the UTF-8 length. The real risk in a rename this wide is crossing two holders, for example setting firstString from configurationName_, and a round trip through setEnv and getEnv, plus a configuration lookup with distinct bundle and configuration names, would catch that.